In the stock/price editing list, quick edits get lost or reported wrong. If I change the stock count in one row and then, before the debounce fires, change another row or the price field of the same row, only the last edit reaches the handler. Scrolling makes it worse: recycled rows seem to send updates for the wrong position. Typing a stock number too large to parse crashes the app. Each edit should be reported once with its own position, type and value, recycled rows should not report stale edits, and bad stock input should fall back to the stored count.

Right now every row in ChangeParameAdapter writes into one shared Bundle. The stock and price TextWatchers put "position", "type" and the value into it, and mRunnable later wraps that same Bundle in a Message with EDIT_OK and sends it. The runnable is probably posted with a delay from afterTextChanged, which I still need to check. Two problems follow. If a second row or field writes before the runnable runs, the first edit is overwritten and never reported. And because the Message holds a reference to the live Bundle and not a copy, any write after sending can change data the handler has not read yet.

The fix I want is a flush step. When a watcher is about to write and the Bundle already holds a pending edit for a different position or a different type, I cancel the delayed runnable and run it at once, so the old edit goes out before the new one takes its place. A private helper, flushOtherEdit(position, type), called at the top of both onTextChanged handlers keeps this in one place. The runnable sends a copy, new Bundle(bundle), and then clears the shared Bundle. Clearing matters because the helper uses containsKey("position") to tell whether anything is pending; without it an edit that was already sent would be sent again. I am keeping the single shared Bundle and the debounce instead of building a map of pending edits per row. A map would change how the handler receives messages. The flush keeps the one-message-per-edit format the handler already expects.

The second cause is view recycling. onBindViewHolder adds a new anonymous TextWatcher on every bind and never removes the old one. A recycled holder therefore collects watchers that capture old position values. When the bind later sets text on the EditTexts, which probably happens before the new watchers are added, those old watchers fire and report edits for rows the user never touched. I will store the two watchers on MyViewHolder as kcnumWatcher and priceWatcher and remove them at the start of each bind, before any text is set. Only the current watcher then stays attached.

The stock parse uses Integer.valueOf on whatever is typed. Input too long for an int, or anything non-numeric if the input type allows it, throws NumberFormatException and crashes. I will catch it and fall back to list.get(position).getStockCount(), the same value the empty-field branch already uses. The price branch parses in its own way, and I still need to look at whether it has the same weakness.

Some edge cases. If the same field of the same row keeps changing, there is no flush; the Bundle is just updated and the debounce behaves as before. Running mRunnable directly also sends the existing second empty EDIT_OK message. The comments say handleMessage drops it at the position check, and a cleared Bundle means a runnable that still fires after a flush sends a message with no position, which should be dropped the same way. I need to confirm that the check really rejects a missing position and does not read it as 0.

A test should pin down several things. Editing row A and then row B inside the debounce window gives two messages with the right positions and values. Editing stock and then price on the same row gives two messages with different types. A sent message's data does not change after later edits. Scrolling and rebinding sends no messages for rows that were not edited. An oversized stock number reports the bean's stored stock count and does not crash.